The course detail screen has several problems. Attachment downloads running at the same time can overwrite each other's byte ranges, and every download leaves its local file and network stream open. When the share dialog appears, the screen freezes for 800 ms first. Excel (.xls) attachments in comments show as images instead of with a spreadsheet icon. If the request for the reward switch fails, opening the comment input crashes the app. The wanted outcome: downloads stay independent and clean up after themselves, the dialog appears after the same delay without freezing the screen, .xls files get the Excel icon, and a failed switch request no longer crashes.

The download method uses `downStart` and `downStop` to compute the range it requests and to decide where `raf.seek` writes. Today these are instance fields, initialized once to 0 and flowSize. Any two downloads running at the same time read and write the same two longs, so one can seek or request from the other's position. The fix is to make them locals inside the method, each starting at 0. That way every call owns its own range. I still need to check that the method assigns both values from the existing file length and attaSize before it uses them. The old default of `downStart + flowSize` will no longer be there to cover an unassigned path. Nothing else in the class should refer to the fields; I'll search for them before deleting.

The same method opens a `RandomAccessFile` and an `InputStream` inside the try block and never closes them. The finally block only disconnects `conn`. The comment there already says the connection is released on every path, including the early returns for pause, cancel and an already complete file. To make that true for the file and stream as well, I'll declare `raf` and `is` before the try as null and close each in finally. I'll wrap each close in its own try/catch so that a failure closing one does not skip the others or `conn.disconnect()`. The null checks cover paths that return before either object is opened.

The share-finish dialog calls `Thread.sleep(800)` before `show`. The activity's no-argument `mHandler` runs on the thread that builds the activity, so posting a delayed Runnable gives the same 800 ms wait without blocking that thread. One thing to check is whether `info` can be captured by the anonymous Runnable, meaning it is final or effectively final. The other is that the dialog could now be shown after the activity starts finishing. That is worth a look, although the sleep version had a similar window.

In the comment attachment rendering, any extension not matched falls through to the image branch, which hides `fileLay` and treats the file as a jpg. I'll add an "xls" case next to "docx" that uses `R.drawable.excel_icon`. I need to confirm that this drawable exists in the resources. I'm leaving "xlsx" alone, since it isn't part of what I was asked to fix.

`switchIsMony` is compared with `switchIsMony.equals("0")` in the input view setup and in several listeners. If the switch request failed, the field stays null and each of those calls throws. Flipping the comparison to `"0".equals(switchIsMony)` avoids the crash at every site. The result is that a null value is treated like any non-"0" value: the reward hint and the rule title are shown. I'll update the comment that currently claims the field must be non-null, so it describes the real contract. Each occurrence in the listeners needs the same change. Fixing only the first one would just move the crash to a later tap.

For tests, I want two concurrent downloads of different attachments to write complete, uncorrupted files. Pausing and cancelling should release the file handle, which can be checked by reopening or deleting the file right away. The share dialog should appear after roughly the delay while the UI thread keeps processing events. An .xls comment attachment should render the Excel icon and keep `fileLay` visible. Building the comment input with `switchIsMony` left null should not throw, and it should show the "精选奖点币" hint.